When a track plays, the media session and the notification show the queue's title in the place of the artist, and give no album at all. The home-screen widget, a car head unit and the notification should show each track's own artist and album.

Right now the service's metadata builder takes the product's id, name and image. It fills METADATA_KEY_DISPLAY_SUBTITLE with controller.queueTitle and sets neither ARTIST nor ALBUM. Anything reading the session therefore sees the playlist or album name as the subtitle, and it has no artist. I'll set DISPLAY_SUBTITLE and ARTIST from product.getCreatorString(this, controller.config). ALBUM comes from the track's releaseName when the product is a Track. It falls back to queueTitle for other products or when there is no release name. I keep that fallback, not only queueTitle, so a mixed playlist still names each track's real album.

The test in PlayAlbumTest should pin down the session metadata for the second track: "Aroha Quartet" as artist and "Harbour Lights" as album. The notification is rebuilt asynchronously, so the test waits until the foreground notification's title is "Southerly". It then checks that EXTRA_TEXT carries the artist and EXTRA_SUB_TEXT carries the album. The notification builder probably still needs a look to confirm it reads these keys. The car browser test should also assert the artist after a pick made while something is already playing.